Some screens need to know the display's full height with system bars included, how the display is rotated, and how elongated it is. Today the shared screen utilities only report the app-visible height, so code such as the volume dialog's immersive check, which calls `ScreenUtils.getScreenMode()`, and the notch and window-height helpers have nothing in the utilities to rely on. The utilities should answer these three questions.

Right now `ScreenUtils` answers height questions through `metrics().heightPixels`. That is the resource display metrics, which probably leave out the navigation bar, so it cannot give the whole panel size. To get that I'll read the default `Display` through the `WindowManager` obtained from `App.INSTANCE` and call `getRealMetrics`. I'll put the lookup in a small private `display()` helper so the new methods share it. Using the application context keeps these static helpers free of any activity. `getDefaultDisplay` is deprecated on newer APIs, but it still works and matches how the rest of the utilities are static. The rotation comes straight from `Display.getRotation()`, which returns 0 to 3 as in `Surface.ROTATION_*`. The volume dialog treats 0 as the natural orientation.

For the ratio, I divide the long side by the short side so the result is the same in either orientation, and I clamp the divisor with `Math.max(1, …)` so a zero dimension can't divide by zero. Anything up to 16/9 plus a 0.01 tolerance is type 0, up to 2.1 is type 1, and longer is type 2. `ScreenUtils2` will delegate its window height to the new real-height method. Tests should check the classification at the boundaries: exactly 16:9, 18:9, and a 19.5:9 panel. They should also check that the real height is never below `getScreenHeight()`.